The UnreadBadgeItem constructor takes three image paths named str1, str2 and str3. Its setters take paramListener and paramInt. A caller reading the signature can't tell which path is the normal icon, which is the selected icon and which is the badge. That makes it easy to pass them in the wrong order. I'd like the parameters named after what they are, so the API reads on its own. Behaviour should not change.

Right now the constructor hands str1, str2 and str3 to ImageLoader.loadImage and assigns them to normalIcon, selectedIcon and badgeIcon in that order. The only way to learn the order is to read the body. setListener and setMode take paramListener and paramInt, which say nothing about their role. This is a readability problem, not a logic one. Sizing from the first loaded image, the 2-pixel padding for a badge alone, and the 3-pixel padding in mode 2 all stay exactly as they are.

I'll name the constructor arguments normalIconPath, selectedIconPath and badgeIconPath, since each one is a path passed to the loader and not an image. The setter parameters become listener and mode, matching the fields they set. That naming shadows the fields, so every assignment inside the setters has to stay written as this.listener and this.mode. setMode already reads this.mode after assigning, so it will work. A bare mode there would now mean the parameter, which has the same value anyway, but I'll keep the this. form so it stays clear. I'm deliberately not adding Javadoc for each parameter or reordering the arguments. Reordering would silently break callers.

Renaming parameters changes neither the signatures nor the argument order, so no call sites need updating and nothing else has to change. Any existing test of the constructor's sizing and of setMode's resize should pass untouched. That is what pins down that this is a pure rename.